The note editor's word, character and line count label looks up its text by a hard-coded numeric resource ID. That number can point at the wrong string or crash whenever resources are regenerated. The label should always resolve to the intended stats string.

Right now NoteEditorScreen builds statsLabel by calling stringResource with the literal 2131755104 and passing stats.words, stats.characters and stats.lines. Resource IDs are assigned at build time, so nothing ties that number to the stats format string. Adding, removing or renaming any string can shift it. The result would be the wrong text, a format mismatch with the three arguments, or a missing-resource crash. The comment above the call already fixes the argument order: words, characters, lines.

The fix is to reference the resource by name and import the app's R class. I'm using R.string.editor_stats, which probably means adding or checking a string entry with that name whose placeholders match the documented order. I still need to check strings.xml and any translations. It is also worth searching the project for other raw numeric IDs. A test should confirm that the label renders with the counts in the right positions.